The rendering view decides how to handle video using bare numbers. The stream type is compared against 0 and 2, and the decoder version is chosen as 1 or 0. The codec input flag is passed as 4. Nothing in the code says what these values mean, so reading or changing the decode paths means guessing, and a wrong literal would compile without complaint. I want every one of these values expressed by name, so the H.264 and MJPEG paths, the ffmpeg and common decoder choice, and the end-of-stream flag are obvious at a glance. Runtime behaviour must stay exactly the same.

In `RenderSurfaceView`, `mType` takes the stream type passed to `initRender`, and the class branches on it in several places. `initRender` and `pumpFrame` treat 0 as the H.264 path. That path probes `Common.isFFMPEGSupported`, builds a `VideoDecodeShell`, and falls back from hardware to software decoding. `pumpFrame` and `pollDecodedFrame` treat 2 as the compressed-image path, where `BitmapFactory` decodes each frame and draws it scaled. The `VideoDecodeShell` constructor gets `mIsffmpegSupported ? 1 : 0` as its version argument, followed by the type. In the MediaCodec feed loop, `queueInputBuffer` gets `eossent ? 4 : 0` as its flags.

None of these literals explains itself. The only hint for 2 is the comment "In type 2, frames carry a compressed image". Nothing marks 0 as H.264 or says 1 means the ffmpeg-backed decoder. The fallback in `pumpFrame` calls `initRender(getContext(), 0)` in four places: once on the `FORCE_SOFWARE_DECODE` preference and three times in the catch blocks. Each call repeats the same bare 0 and has to agree with the check at the top of `initRender`. If someone changes one of those zeros, the view quietly leaves the H.264 branch, and nothing flags it.

For the flag, Android already has a name. `MediaCodec.BUFFER_FLAG_END_OF_STREAM` is the platform constant with value 4, so I use it directly instead of inventing anything. For stream type and decoder version, the constants belong on `VideoDecodeShell`, because it takes both values in its constructor and is the natural owner of what they mean. I'll name them `TYPE_H264`, `TYPE_MJPEG`, `VERSION_COMMON` and `VERSION_FFMPEG`. I still need to check whether `VideoDecodeShell` already declares such constants. If it doesn't, I add them there, so this view and any other caller share one definition rather than each keeping private copies. Converting to an enum would be tidier, but `mType` is an int and the type is an int parameter of `initRender`. The int also goes straight into the `VideoDecodeShell` constructor, so an enum would spread into signatures I don't want to change for a readability fix.

The one real risk is a wrong value. `TYPE_H264` must equal 0, `TYPE_MJPEG` must equal 2, `VERSION_COMMON` must equal 0 and `VERSION_FFMPEG` must equal 1. If any differs, the ffmpeg/common ternary flips or a branch stops matching. These should be `static final int` compile-time constants, so the `==` comparisons behave as before. Types other than 0 and 2 match neither branch today, and that stays true. The `sIsShowing` guard on the MJPEG branch and the recursive `pumpFrame(frame)` re-send after each fallback stay as they are.

Other places in the project are getting the same treatment with platform constants, such as `View.GONE` instead of 8 and `Toast.LENGTH_SHORT` instead of 0. This fits that cleanup. Whoever calls `initRender` with a literal type elsewhere probably should switch to the named constants too, and those call sites still need a look. The "In type 2" comment could mention MJPEG now, though that is cosmetic.

A test should pin down the constant values (H.264 type 0, MJPEG type 2, common version 0, ffmpeg version 1). It should also check that `initRender` with the H.264 type still takes the decoder-creation path. It should confirm that the software fallback re-initialises with the same type that `initRender` checks. Finally, the codec feed should be asserted to pass exactly `BUFFER_FLAG_END_OF_STREAM` when `eossent` is set and 0 otherwise.